ActionLambda is typed around UnitValue instead of Kotlin's Unit. That is inconsistent with other callers, such as click callbacks that take Function0 of Unit, which cannot be passed in directly. The wrapper should accept and return Kotlin's Unit so it works with those callbacks.

Today ActionLambda extends raw Lambda, implements Function0<UnitValue>, and holds and takes a Function0<UnitValue>. Its invoke is declared to return Unit, yet it returns UnitValue.INSTANCE. That mix of types is the problem: the declared return type and the value returned disagree, and the wrapper cannot take Function0<Unit> callbacks. Those callbacks are probably what the list items' onClick fields hold once they move to Unit. The fix is to use Unit everywhere: the field, the constructor parameter, the Function0 type argument, the returned Unit.INSTANCE, and the doc comment.

I also want Lambda parameterised as Lambda<Unit>, as the ModelInitializer classes elsewhere now do with their result types. The alternative is to keep a conversion layer between UnitValue and Unit. That adds no value for a wrapper whose whole point is to discard the result. Any remaining constructors of ActionLambda that pass UnitValue-typed functions still need a look. A test should check that invoke calls the wrapped action exactly once and returns Unit.INSTANCE.